The panels built on the shared matti.gui toolkit no longer line up with its current API. The font class and the drawing hook have been renamed there, so this modular arithmetic panel fails to build or never gets its custom drawing called. It should compile against the toolkit again and keep drawing exactly as before.

Today this panel imports matti.gui.FontSpec for its static bold 14-point SansSerif title font. It does its drawing in handleHit(Painter), which returns early while message is still -1. The toolkit now names its font specification Event2, an unclear name but the one callers must use, and its drawing hook paintContent. RsaPanel also moves to onCharTyped, onEnter, translate, format and setFormattedText. So the import and the field type stop resolving. Worse, a method left named handleHit would probably never be called as the paint hook, and the panel would silently stay blank. That is why I rename rather than add a forwarding method or a subclass shim: the old name would either not compile or override the wrong thing.

For this class I swap the import and field type to Event2, keeping the same constructor arguments. I rename the method to paintContent with an unchanged body, and update the javadoc on message, which names the drawing method. The early return while message == -1 stays as it is. BlockPanel, RsaPanel, OptionList, AllPairsBoard and DistributionChart get the same treatment. A test should check two things: nothing is drawn before a message is set, and the title font and text render once message, exponent and keys are set.